The menu item classes in com.syrovia.view.menu inflate their layouts through the DialogLayoutRes holder and convert sizes with DisplayUtils. They should use the generated R resources and the shared DimenUtils helper, like the rest of the views. One consistent resource path is easier to maintain.

MarginItem inflates layout_item_list_margin_ios through DialogLayoutRes. When a non-zero height is set, it converts that height with DisplayUtils.dipToPx and applies it as a MATCH_PARENT-wide LayoutParams. Sibling items such as DividerItem, DividerIndentedItem, HinterItem and FooterItem, along with AppInfoMenuItem and EnhanceTabLayout, are all moving to com.syrovia.wddl.R for layouts and styleables. Size conversion is consolidating on DimenUtils. MarginItem should follow the same path, so I'll import R and DimenUtils and drop DialogLayoutRes and DisplayUtils here.

The logic stays the same. A recycled convertView is reused, a null one is inflated without a parent, and the height branch only runs when height != 0. I still need to confirm that DimenUtils.dpToPx takes the same Context and height arguments as dipToPx and rounds the same way, so margins don't shift by a pixel. A quick check should inflate a MarginItem with a known dp height. It should confirm that the resulting LayoutParams height matches the dp-to-px value for the test density.